ConstraintLayout is imported under different local aliases from file to file, such as ContainerLayout, ContentLayout, ComponentLayout, BaseLayout and SelectorItemLayout. This makes readers check the imports to learn which widget they are looking at. Every file should refer to it by its real name, ConstraintLayout, with no change in behavior.

In this file, ConstraintLayout is imported as ContainerLayout. The only use is the type of contentRdbAnotherAmount in the ItemCustom data class. The alias adds no meaning. The sibling RadioButtonItemImpl uses another alias, ContentLayout, for the same widget, so the same type carries two names in one package. I drop the alias and write ConstraintLayout directly. I keep the plain import rather than switching to a fully qualified name at each use. Nothing else in this file needs to move, and the property's runtime type is unchanged.

The same cleanup applies across modules. The view components that extend the aliased type (DisburseContentViewComponent, UserActivitySelectorViewComponent, CalendarDeferredInstallmentViewComponent, InsuranceSelectorViewComponent), RadioButtonItemImpl, and the casts in PaymentMethodSelectorDialog all need it too. I should search for any remaining `as` aliases of ConstraintLayout. The change only renames references, so it needs no new test. A clean compile and the existing tests passing are enough.